The content-provider helpers use parameter and local names that break Java naming conventions or are misspelled: `Article_list`, a capitalized `Article` parameter, and `relayTo` where a reply target is meant. They should read correctly and consistently with no change in behavior, so the code is easier to follow and review.

In `readArticleFromDB`, the list that cursor rows are appended to is a parameter named `Article_list`. That mixes an uppercase start with an underscore, and it looks like a type name rather than a variable. I'll rename it to `articleList`, both in the signature and in the `add` call inside the cursor loop. Java binds arguments by position, so the rename is invisible to callers. The javadoc above the method should still be checked for a reference to the old parameter name.

While I'm here I'll do the same tidy-up in the comment helper. In `getCommentDBFromAVOS` the parameter `Article` becomes `article`. The local `relayTo`, along with `userRelayName`, probably misspells "reply", since it holds `getReplyTo()`. It becomes `replyTo` and `userReplyName`. These are purely local renames with no logic change, so the existing tests need to keep passing and no new behavior needs pinning down.